Several handler behaviours are off, and the tests lock in the wrong ones. A villager wearing the display eye drop should become a nitwit, not a cleric. The anchor totem in the off hand should save a player who dies from a fall by sending them to the stored anchor. Once it fires, the off-hand slot should really be empty, rather than the test only checking that a replace command was logged. Repairing a quilt on a loom should report a successful interaction. Players rely on these rules, so the tests should check real game state.

Right now the eye-drop test expects the villager near the player to become CLERIC after one tick. The anchor-totem test kills the player with 100 generic damage and then only checks that "item replace entity @s weapon.offhand with air" was logged. The loom test calls useOn and throws away the result. So these tests check wording and side logs, not outcomes. The profession and the totem trigger are probably just wrong in the handler. I need to check how the totem is hooked into death handling and whether it filters on damage type at all.

For the totem I set up a real fall. I put stone at (3000, -1, 0), move the player to 3000.5, 0.5, 0.5, set the fall-distance field to 30, give a downward delta, and tick once. Placing this far from the origin keeps other tests' blocks out of the way. The test still expects health of 1, position (10, 70, -5), and regeneration, absorption and fire resistance. It also asserts that the off hand is really empty, so the handler must clear the slot directly rather than relying on a command being run. One thing I still need to look at: whether a fall, once it lands, reaches the handler through the same death path a generic hit would, and whether a single tick is enough to land.

The same idea runs through the related tests. HandlerRulesTest should now expect NITWIT for the eyed villager. The rules version of the totem test should check that the main hand is empty and that the off-hand stack is the same object as before. The loom test should assert InteractionResult.SUCCESS, so the handler must return that result, not just change the damage and wool count. The trade tables in the loading test also move soap from the fletcher to the leatherworker and the stationery suit from the librarian to the toolsmith, so the code that builds trades needs a look too.